When the points list, wallet, earnings details or withdrawal log screen first gets focus while there is no network, it stays dead even after the connection comes back. Pull-to-refresh or returning to the wallet from a sub-screen fails to load anything. The screens should load normally once the network returns, without the user having to close and reopen them.

Right now each of these screens builds its popups (the loading dialog, the timeout popup and, on the list screens, the no-data popup) inside onWindowFocusChanged. It does this only when JsonObjectFactory.isHttpConnected passes. Offline, mDialog (or Dialog in the wallet) stays null. The later load paths are pull-to-refresh, the wallet's onActivityResult reload, and probably the footer on the withdrawal log. Their replies probably expect those popups to exist, so they likely break or do nothing. The null check also doubles as the "already loaded" flag.

I'll build the popups unconditionally on the first focus gain and keep only the first show-and-fetch behind the connectivity check. The other option is to re-check the connection on every focus gain until it succeeds. But focus doesn't come back on its own, and the refresh replies would still find null popups.

The wallet still needs a stored user id before it does anything, and focus returning later still won't refetch. The integral list, wallet, details and withdrawal log screens all need the same fix. The tests should open each screen with the active network set to null, then restore it, then pull or return a result. They should assert data appears: the no-data popup on the points list, the balance text, the detail row count, and the withdrawal log's no-data popup.